When several threads fetch from the same host at once, the per-host minimum request interval is not enforced. Concurrent fetches can read the same last-request time, each wait the same amount, and then hit the host together. Requests to one host should always be spaced by at least the configured interval, however many threads share the service.

Right now throttle reads lastRequestAt for the host. If there is a previous time, it sleeps until previous plus the interval, and afterwards it puts the current time. The read and the write are separate steps. Two threads can read the same previous value, sleep to the same moment and fire together. The later put also overwrites whatever another thread stored meanwhile. The map is a ConcurrentHashMap, but that only makes each single call atomic, not the whole check-then-act sequence.

I'll make each call reserve its own slot with one atomic merge. If the host has no entry, the slot is now. Otherwise it is the later of previous plus interval and now. The thread then sleeps until its slot. Concurrent callers get slots one interval apart and queue up. I'm not using a lock or synchronized, because a thread would hold it while sleeping and block other hosts. Since the map now stores reserved future times, the field's doc comment needs updating. A test should run concurrent throttle calls for one host and check that start times are at least the interval apart. It should also check that a host's first request does not wait and that other hosts are not delayed.